When a rewarded ad is requested to show before the ad SDK's config has arrived, the ad loads once the config comes in but never appears, and the caller keeps waiting. The interstitial managers already handle this case correctly. A show() that has to wait for the config should display the ad as soon as it finishes loading. A plain preload should still load the ad without showing it.

In RewardedAdManager, when GMMediationAdSdk.configLoadSuccess() is false, the manager registers configCallback. That callback's configLoad() calls preload(). preload() clears any pending show request, so the showWhenReady that show() set before the config arrived is lost. The ad then loads without displaying. The interstitial manager's callback loads directly, and I'll do the same here by calling loadRewardAd(adSlotId, 1). That way showWhenReady keeps whatever preload() or show() set. I prefer this to saving and restoring the flag around preload(). It also avoids re-running preload's guards, such as the isLoading check, which the original entry call already passed before registering the callback. The orientation argument stays 1, as it is from every other entry point. I'll update the comments on the callback, on preload() and on that argument so they match.

Separately, release() clears MobrainAdHandler.getInstance().rewardedAd. The handler field for this ad is probably named rewardVideoAd now, so release() needs to clear that field instead. I still need to check other users of the old name.

Tests should cover three cases, each with the config not yet loaded. A show() should produce a shown event once the config arrives. A preload() should load without showing. After close, the handler's rewardVideoAd field should be null.